The Robolectric test host can launch the app, but every test that wants to drive the file browser has to repeat the same setup. Each one mounts a volume, grants all-files access, casts the launcher to the main activity, digs out the fragment of the current tab, and lays out a RecyclerView before a row can be clicked. This is noisy and fragile. Tests should get the running activity, reach the visible tab's fragment, and tap or long-press a list row with a single call each.

Host already offers the pieces: mountVolume, grantAllFilesAccess, startLauncher (which builds the launcher activity, sets it up and idles), and idle. Tests chain these by hand and then cast to MainActivity. I'll add one start(File) helper that does the three steps in order and returns the MainActivity. It declares ClassNotFoundException because startLauncher probably resolves the launcher class by name. To find the visible tab I'll read viewPager.getCurrentItem(), map it through pagerAdapter.getFragmentId, and fetch the fragment with getItem, typed as BaseFileFragment. That relies on those fields and methods being reachable from this package, which still needs a check.

Clicking a row is the tricky part. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null. The tap helper therefore measures and lays out the list at a fixed 1080 by 1920 before looking up the holder. It then performs a click or long click and idles so the posted work runs. A position past what fits on screen would still come back null and fail with an NPE; that's acceptable for a test helper. The imports need androidx RecyclerView and app.files.BaseFileFragment. A test should pin down that a tap on a folder row opens it in the shown fragment, and that a long press starts selection.